In the macro rule tester window, using "translate rule" before any macro rule has been opened fails, because there is no rule to translate. Cancelling the open dialog also goes on with no file name. When a macro rule file cannot be read, the user gets only console output. The tool should tell the user these things on screen: say that no rule is loaded yet, treat a cancel as "nothing changes", and show the reader's error message, which gives the place in the file.

Right now translateRuleMenuActionPerformed calls macroRegola.toString() at once. macroRegola is set only by open, so before any successful open it is null and the action fails. In the open handler, fileNameToRead can be null after a cancel, and that null still goes to ParametricDatalogRulesReader.read. When the read throws, the catch only prints to the console and the stack trace. Control then falls through to the later null check on macroRegola, and the user sees nothing useful. The reader's exception message probably carries the file, line and column, so it is the right thing to show.

I will add a guard in the translate action that shows an information dialog and returns when macroRegola is null. In open, a null file name returns at once, before the try. The catch will show e.getMessage() in an error JOptionPane and then return, so a failed read leaves the earlier rule in place and the rest of the handler does not run. I am doing the same in GUIMDM's open handler for simple rules, so both tools behave alike. Tests should pin down that a reader error message names the file and position, including for a bad rule that a macro file lists, and that cancel and failed reads keep the rule that was loaded before.